When the hotspot sender screen opens, the file list that the sender posted beforehand is not reliably shown. The sticky list event fails during EventBus registration because the screen is not ready for it yet. The list should appear and be taken in cleanly, with no dispatch error logged and swallowed. The same fault exists on the Wi-Fi Direct scan screen.

In onCreate, SolSenderHotspot registers with EventBus right after setContentView, before sendAdapter is built. The sender posts its list as a sticky event, and EventBus delivers sticky events synchronously inside register(). So the subscriber runs while sendAdapter is still uninitialised, probably because the handler notifies the adapter. EventBus catches the exception and logs a "Could not dispatch" message, and the list never lands properly. SolScanActivity has the same ordering bug with its own sendAdapter, so it needs the same fix.

I could guard the handler against a missing adapter, or move registration to onStart. Moving the register call to just after the adapter is created is simpler. That way everything the handler touches already exists, and nothing else in onCreate moves. For each screen, a test should post the list before the activity starts, check that the list holds the right count, and check that the EventBus log tag has no "Could not dispatch" entry.